The live report test fakes the server's reply to creating a publication with a bare stub that carries only an id. The real server sends back the whole publication, including content, owner, geolocation and sharing. The app should be tested against that realistic reply, so the test covers what happens after a report is posted rather than passing on a stub the app would never get.

Right now the test seeds the POST to "publications" with only a string id of "302". The full `boar` JSON, with type, numeric id 302, content "Compagnie vers la plaine", owner Jean Martin, geolocation 47.52/1.53 and sharing share 1, is built much later. That happens after the first tap on `button_envoyer` and `waitFor(CreatePublicationFragment.class)`, and it is used only for the discussion and publications GETs. So the created publication the app receives and the one it later lists are different shapes. If the app now reads the POST response as a full publication, probably to keep or show it locally, the stub yields an object with no content, owner or location. The test would then either fail or quietly check nothing useful.

I'll move the `boar` definition, with its comment, up next to the other seeds and wrap it as the "publication" field of the POST reply. The same string then feeds the POST and both GETs, so the three replies cannot drift apart. This also settles the mismatch between the stub's string id and the numeric id elsewhere. Writing a second copy of the JSON for the POST would only invite drift. The later seeds for `v2/hunts/12/publication/discussion` and `v2/hunts/12/publications` stay as they are and just reuse the earlier variable. The test should then confirm that the whole report flow still completes when the POST returns a complete publication.